The custom migration that strips the "gestante" and "puerpera" fields from a personalized model in tb_modelo_personalizado removes the wrong field when their positions in the "campos" array differ in digit count, for example index 2 and index 10. It should always remove exactly those two fields and keep every other field in its original order.

MigrateTbModeloPersonalizadoUpdateCondicaoMaternal finds the paths of the gestante and puerpera entries and deletes them from the JSON document, highest position first, so that the first delete does not shift the other entry. It orders the two paths with sortedByDescending { it }, which compares them as strings. With indexes 2 and 10, "2" sorts above "1…", so index 2 is deleted first. Every later element then moves down by one, and the delete at index 10 removes what used to be index 11 rather than puerpera. Short models with only single-digit indexes hide this. I will sort on the number between the first '[' and ']' instead, parsed with toInt. This assumes the index is the first bracketed segment of the path, which I still need to check against how gestantePath and puerperaPath are built.

The regression test in DataMigrationsTest builds one row with twelve fields, k0 to k11, and puts gestante at index 2 and puerpera at index 10. It runs the custom change and reads the keys back in array order. It should pin down the exact result k0,k1,k3,k4,k5,k6,k7,k8,k9,k11, so that deleting the wrong element or changing the order both fail.